The photo-capture screen for uploading proof of delivery uses names that don't fit what it does. The request codes, the camera-result handler and the URI field read as if they were about ID documents or a profile picture. The file-building helper's name says it returns a URI, but it returns a File. One request code also starts with the same prefix as Android's result codes. Anyone reading onActivityResult has to decode these names before they can follow the camera and gallery paths. I want names that describe proof-of-delivery photos, with no change in behaviour.

This screen has two ways to get a proof-of-delivery image. The camera path builds a timestamped file and wraps it in a FileProvider URI passed as EXTRA_OUTPUT. It starts the capture with request code 120, and on RESULT_OK it decodes the file at a reduced sample size. The gallery path goes through the permissions dispatcher with request code 3, and its result is resolved to a file path through the MediaStore DATA column. The logic is fine. The names around it are the problem.

Several names describe something this screen is not. REQUEST_ID_Image and showIDImages suggest ID documents. RESULT_LOAD_PROFILE suggests a profile picture, and its RESULT_ prefix sits next to RESULT_OK in the same condition, so it reads like a result code rather than a request code. The field fileProvider holds a content URI, not a provider. getPhotoFileUri returns a File, which matters because callers must handle a null File when storage isn't mounted. I'm renaming these to REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO, photoUri, getPhotoFile and showTakenPhoto. Then the camera and gallery branches of onActivityResult read as a matched pair.

I'm keeping this strictly to renaming. The constant values 120 and 3 stay as they are, so the two branches still can't both match, which is what the field comment requires. The comments that mention the old names (the one on the photo fields about showIDImages, and the one on the gallery code about REQUEST_ID_Image) must be updated in the same step, or they'll point at names that no longer exist. The camera branch checks the request code twice in nested ifs. That nesting is redundant, but changing control flow doesn't belong in a rename, so it stays as it is here.

I need to check a few things outside these hunks. getPhotoFile is public, so I should search the project for other callers of the old name. None are expected, since no other file changes. The permissions dispatcher only receives the gallery request code as an argument, so only the argument expression changes; the dispatcher's method names are untouched. The comment says photofile is kept in the saved state. I should confirm the bundle key is its own string and not tied to the field name. If it is tied, a rename could break restoring a capture that was in progress when the screen was recreated. The same applies to anything that references fileProvider by name.

Edge cases don't change because behaviour doesn't change. A null photofile when external storage is absent still reaches FileProvider.getUriForFile inside the existing try block. A missing camera app still fails silently. A cancelled capture still shows the "User Cancel Image Capture" toast.

A test should pin down that behaviour is preserved. Delivering request code 120 with RESULT_OK should run the camera decode path. Delivering 120 with RESULT_CANCELED should show the cancel toast. Delivering 3 with RESULT_OK and non-null data should take the gallery path. Any other request code should touch neither. A compile of the whole project, plus a run through the capture flow with a screen recreation while the camera is in front, would confirm nothing still refers to the old names.